The travel agent and company search calls put their arguments in the wrong places. The presenter's token lands in a category-code slot. The values sent are paging and category fields, but the REST layer expects a token, a property id, search text and, for companies, a company type. Searches should send the right values in the right order, so results match the property and the text typed.

Right now validateTravelAgentSearch takes (categoryCode, startFrom, pageSize), with no token. The presenter's getTravelAgent passes its token into the categoryCode slot. The controller then hands these to getMasterRestApis().getTravelAgent. That REST method's parameters are named (hotelId, token, string), so nothing lines up by meaning. Company search has the same problem. The presenter sends companyName in the categoryCode position, and the REST layer calls the values hotelId, token, searchKey and searchValue. The labels contradict each other at every layer, and the comments just describe the misplacement instead of fixing it.

I will rename the parameters consistently across MasterUsecase, MasterController, MasterPresenter and MasterRestImpl. Travel agent search becomes (token, propertyId, textSearch). Company search becomes (token, propertyId, searchText, companyType). Each value is passed straight through in that order. I'm not reordering the values at one layer to patch around another. Aligning every layer means each value reaches the position it is named for. The Retrofit interface methods getTravelAGent and getCompanySearch still need checking, to confirm their query parameter order matches. Callers of the presenter methods probably have to pass a property id and company type instead of paging values. A test should check that each value reaches the REST call in its named position.